The workshop calls in the plant energy analysis screens (batch modify, create, delete, list workshops, and list device models) still go out through the generic request path, not the authenticated JSON POST that the other plant energy endpoints should use. They need to be sent the same way so that the server gets the user's token and a JSON body. Otherwise workshop management stays out of step with the rest of the module.

Each method in WorkShopModel builds a URL under /plantEnergyAnalysis on HttpClient.apiUrl. It then passes the URL, the raw params Map and the callback to ISelectPntMode.request.sendRequest. The same request object also offers postJsonWithToken with the same (url, params, callback) shape. EcmReportModel already uses that method through HttpClient for its report query. So the fix is a one-for-one swap in every method: same URL, same params, same callback, different transport. The endpoint paths and the callbacks stay as they are.

I could change sendRequest itself to post JSON with a token. I'd rather not, because sendRequest is probably still used by callers that depend on how it behaves now, and I'd need to check each one first. Switching call sites keeps the change explicit and local. The same swap belongs in the sibling models: ProductionValueModel (both the plantEnergyAnalysis and consumptionAnalysis versions), PlantEnergyAnalysisModel, RealHistoryModel, InvestmentDecisionModel (including its /station/getUserStationList call) and EnergySavingModel. That way the whole module uses one transport.

The main risk is serialization. params is a raw Map, and batchModifyWorkShop sends several devices at once. I need to confirm that postJsonWithToken turns nested lists or maps and numeric values into proper JSON. If it doesn't, they may come out flattened or stringified, and the server would misread them. I should also check that callbacks parse the response the same way afterwards. A test should mock the request object and check that each method calls postJsonWithToken exactly once with the exact URL and the untouched params and callback, and never calls sendRequest.